The mindful eating tool misbehaves in three ways. Typing "00" into the amber duration field leaves "0" on screen and sets a zero-length amber phase instead of keeping the 30-second default. Stopping and restarting so that the new run begins with amber leaves the plate stuck on amber when green should follow. Leaving the screen keeps the countdown ticking and the screen-on wake lock held for up to 30 minutes. Each should behave sensibly, and tests should lock this in.

In MindFulEatingToolFragment the timer text watcher trims input longer than one character and parses what is left straight into amberTimerCount. For "00" that leaves "0", so the amber phase becomes 0 ms even though a lone "0" falls back to 30000. I will parse the kept value and assign it only when it is above zero. The bad "0" is then shown but ignored, and the existing 30000 stays. The test types "0", appends "0", checks the field shows "0", and checks that firstAmberSecond still reads 29.

The plate problem comes from the `first` flag. It skips the reverse transition on the first green pass, because startProcess has just reset the background. But if a restart begins with amber, `first` is still true when the next green pass arrives, so the reverse is skipped and the plate stays amber. Clearing `first` in the amber branch fixes this and fits what the flag is for: after amber, green must always reverse. I will read the TransitionDrawable's mTo field through reflection, 255 for amber and 0 for green. The test reproduces the stop and restart from the comment's timing and checks amber, then green 30 s later.

The wake lock is a local in onCreateView, so nothing can release it early. It only times out after 1800000 ms, and the handler runnable and CountDownTimer outlive the view. I will make it a field and override onDestroyView to set running false, remove the runnable callbacks, cancel the timer if one exists, and release the lock if it is held. The test opens the tool and asserts ShadowPowerManager's latest lock is held. It starts, idles, and captures the seconds view showing "29". It then navigates to FRAGMENT_LETS_START and asserts the lock is released and the seconds text has not changed after another 60 s.